The callback names on MyAccountListener do not match the buttons that trigger them. The Earns button fires onUserClicked, and Edit password fires onHomeClicked. This makes the account screen's wiring hard to follow and easy to break. Each callback should be named for the action its doc comment describes.

Today MyAccountListener declares onInfoClicked, onUserClicked, onPreferencesClicked, onOptionsClicked, onHomeClicked and onPrivacyClicked. The doc comments already say these mean convert/gift list, last earns, last burns, edit account, edit password and about. MyAccountFragment calls them from the matching button branches. UserActionCallbacks forwards them to host methods with the same mismatched names. For example, onHomeClicked calls showUserHome, and a comment there has to explain that this actually pushes the ChangePasswordFragment. That comment is the symptom: the names carry no meaning. So I'll rename each method to match its comment, such as onEarnsClicked and onEditPasswordClicked. The logout callback keeps its existing name.

Because this is an interface, every implementer and caller must change together. That means MyAccountFragment's click handler and UserActionCallbacks, plus the host methods it calls, such as showGiftListFragment and showChangePasswordFragment. Any other implementers still need a look. There is no behaviour change: onAboutClicked still loads "page/cnil". A test should check that each button calls the matching renamed callback.